The prebook flat item binding no longer lines up with the base binding it should extend. Its setters and stored fields use names that base doesn't declare, so the class can't be built or used through the shared binding type. It should extend the correct base and fill the base's setters and fields for both saved-preference view models, with setVariable behaving as it does now.

Right now PrebookFlatItemBindingImpl extends PrebookFlatItemBinding. It overrides setAltViewModel and setItemViewModel, which store the models in altViewModel and itemViewModel. setVariable routes BR.altViewModel and BR.itemViewModel to those setters and returns false for any other id. The registry that lists the bindings now imports this class, so its parent has to be PrebookFlatBinding12. Because of the @Override annotations, the current setter names only compile if the parent declares them. That base probably exposes a setViewModel overload for each type, SavedPreferenceItemAltViewModel and SavedPreferenceItemViewModel, and probably holds the models in savedPreferenceItemAltViewModel and savedPreferenceItemViewModel. I still need to confirm both against the base class. I could keep the old parent and add bridge methods, but that leaves two sets of fields for the same models. Moving to the new parent is cleaner.

Two setViewModel overloads are fine here because their parameter types differ. The casts in setVariable pick the right overload from the static type, and that still works when the variable is null. The BR ids stay the same, so anything calling setVariable is unaffected. Direct callers of setAltViewModel or setItemViewModel elsewhere still need a look and a rename. A test should check three things. Each BR id stores its model in the matching base field and returns true. An unknown id returns false. An instance can be assigned to the new base type.